Filtering the template list changes the adapter's visible items before the list has been told about the change, while the UI may still be reading the old data. The list should change only when results are published, so rows stay consistent with the notification.

Right now performFiltering builds filterList and assigns it straight to adapter.visibleItems. It then hands owner.visibleItems back as results.values, which is that same list. publishResults ignores results and only calls owner.P.b(), which the comment says notifies the adapter's observers (the name itself is unclear). performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread, in a window where the view can still bind rows or read a count against the new list before any notification. That can probably produce mismatched rows or inconsistency errors.

The usual Filter contract fixes this. performFiltering only computes and returns filterList in results.values, and publishResults, on the UI thread, assigns it to owner.visibleItems just before notifying. I also update the javadoc. The cast of results.values to ArrayList<TemplateEntity> is unchecked, and filterList probably already is that type, but it is worth a look. A test should check that visibleItems is unchanged after performFiltering alone and equals the filtered list once publishResults runs.